Shredding a folder in delete mode removes the folder even when shredding one of its files is cancelled or fails. The unshredded file is deleted along with the folder, so the user loses data they never confirmed shredding. A cancelled or failed folder shred should leave the folder and its contents in place and report the interruption or failure.

Right now shredPath overwrites `result` with each child's code, so only the last child's outcome counts. If a file shred throws, the catch only logs and leaves `result` unchanged. Then, whenever deleteMode is set, the directory is force-deleted no matter what happened, and that delete's code is returned. A cancelled shred (INTERRUPTED) on an early child is therefore lost, and forceDelete wipes files that were never overwritten. The single-file path already returns ERASER_FAILED after an exception. It just sits oddly outside the catch.

I'll give each child its own result, count an exception as ERASER_FAILED, and keep any non-SUCCESS code as the directory's result. Force-delete only runs when everything succeeded. This keeps deletion all-or-nothing for a folder and avoids aborting the loop midway. I'll update the javadoc to match. In the test, I'll write a file into a folder, cancel during the second pass, and check that the result is INTERRUPTED and the file still exists.